Side story and bonus story purchases fail their developer payload check even when the payload is correct, so buyers don't get what they paid for. The check should look up the payload stored at purchase time, as it does for the app's other purchases.

Right now verifyDeveloperSideStoryPayload reads the stored payload from the default SharedPreferences under p.getSku() + "payloadsidestory", and verifyDeveloperBonusStoryPayload reads it under p.getSku() + "payloadbonusstory". Both compare the result to p.getDeveloperPayload(). The code that starts these purchases probably writes the payload under p.getSku() + "payload", though I still need to confirm that. If so, these lookups miss, fall back to the default "", and the comparison fails for every real purchase.

I could change the writer to use per-category suffixes instead. But any payload already stored under the plain key would then go unread, and the other verify paths would probably need matching changes. SKUs already tell items apart, so one shared suffix doesn't collide. I'll read sku + "payload" in both methods. A test should store a payload under that key and check that a matching Purchase passes both methods, and that a different payload still fails.